The api package's small mapping helpers, such as PostFunction, implement an unclearly named interface `d.c.f` with a method `a`. The new ApiClient builds its request chains on RxJava 1 (`rx.Observable`). These helpers need to plug into that directly as standard RxJava functions so the client compiles and the chains read clearly.

PostFunction holds an email, an id and a map. Its single method `a(Object)` casts the input to String and hands all four values to `ApiClient.access$3700`. It implements `d.c.f`, whose name says nothing. The new ApiClient imports `rx.Observable`, Retrofit's RxJava adapter and the schedulers, so its mapping steps probably expect `rx.functions.Func1`. Func1's single abstract method is `call`, so I implement Func1, rename `a` to `call`, and have the `create` factory return Func1. The body and the cast stay the same. I keep the class raw-typed like its siblings rather than adding generics, so every helper changes the same way.

The same swap is needed in PrefixFunction, PairFunction, SplitFunction, RangeFunction and the Bridge classes. Any remaining callers of `d.c.f` or `.a(...)` still need a look. A test should check that `create(...).call("x")` gives the same result as calling ApiClient directly with those arguments.